Our view models compare server return codes against bare numbers like 200200 and 200501, scattered across many files. A reader can't tell what a code means without a comment, and a typo in one place would silently turn into "unknown code" handling. We want these codes referred to by meaningful names that live in one place, used the same way everywhere. Behaviour must not change.

Today PersonalPageViewModel branches on `it.returncode` with the literals 200200 and 200501. It does this twice, once in the property fetch and once in the key-info fetch. In both fetches 200200 handles the body, and 200501 publishes `Resource.other(it.returnmessage)` and then restarts to login. The same pattern repeats in the other view models. EmployeeAddViewModel and PropertyCertificationViewModel also use 200500. StartPageViewModel has an inequality check against 200200. Comments in several files explain the codes because the numbers say nothing by themselves.

I'll use the named constants RETURN_OK, RETURN_UNLOGIN and RETURN_ERROR, imported from `doormanager.app.ideling.com.http.BaseResponseKt`. The codes belong to the response contract, so the response file is the natural home. A per-class companion object or a separate enum would both be heavier options. An enum would also force mapping on the Int `returncode` and break the existing `when` on ints. A `const val` keeps the `when` branches as plain int comparisons, so dispatch stays the same.

In this file I only swap the literals for RETURN_OK and RETURN_UNLOGIN and add the two imports. The branch bodies stay untouched, including the Activity cast noted in the 200501 branch. The values must be exactly 200200, 200501 and 200500. That needs checking where the constants are defined, because a wrong value would quietly route responses to the else branch. The other view models get the same substitution, including the `!=` check. A small test should pin the constant values, and existing view-model tests should still see success and login-restart paths for those codes.